Setting or cancelling a class reminder goes through methods named `addCourse` in the course presenter and `saveCourse` in the index presenter and adapter listener. Neither name says what the call does. The integer argument is `remindTimes`, though it holds a minute lead (0 meaning cancel). The two screens should use one name that plainly describes reminding, so the code reads truthfully and consistently.

Both screens set or clear a reminder for a course. The course screen calls `CoursePresenter.addCourse`, and the index list calls `saveCourse` through its listener into `IndexPresenter.saveCourse`. Both end up calling `model.remindCourse(date, remindTimes, course, token)`. The callers pass `getMinutes()` from the chosen remind option, or 0 to cancel. So "add" and "save" mislead, and `remindTimes` reads like a count rather than a minute lead.

I'm renaming both presenter methods to `remindCourse`, matching the model call, and the parameter to `minutes`. That is better than picking one of the two existing names, since neither describes the action. Behaviour stays the same: the missing-token handling, the before-start check and the 0-means-cancel convention are untouched. The listener interface that IndexAdapter calls also has to be renamed, along with whatever implements it. The comments that cross-reference the other presenter need updating too. No test pins new behaviour. The main check is that the project compiles and that both dialogs still send the chosen minutes, or 0 for cancel.